Releasing a player while a Conviva periodic update is running on the timer thread can tear the session down in the middle of that update. The update then works on cleared fields, or reports metrics after release. Release should wait for a running update to finish. Separately, a resolution change is not reported when only the width or only the height changes, so playback resolution in Conviva goes stale.

The periodic `update()` callback already takes `synchronized (ConvivaAnalyticsSession.this)`, and its comment says this is the same monitor as `startInternal` and `stopInternal`. But `destroy()` and `detachFromControllerInternal()` are plain methods. A release on another thread can therefore null out `videoAnalytics` or unhook the `playerController` while `update()` is partway through reporting. The fix that fits is to mark both methods `synchronized` on the instance, so they share the monitor the callback uses. A separate lock object would be more machinery. Locking inside each field access would still leave a gap between the null check and the reports. I'll also update the comment in `update()` so it names all four methods. A call from `update()` into these methods on the same thread is fine, since Java monitors are reentrant.

The resolution check uses `&&`. That means a change in only one dimension is skipped. It should be `||`.

For the test, I'll block `update()` inside the buffer-length report and call `controller.release()` from another thread. Then I'll check that the timer thread throws nothing and that `Conviva.playback_avg_bitrate` is reported before `video.release()`. That ordering proves release waited for the update to finish.